The convenio coupon fragments, starting with ConvenioCuponGeneradoDescuentoFragment, receive their data only through constructor parameters. When Android recreates a fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. These fragments have none, so the app can crash on restore or lose the coupon and list data. They should survive recreation with the same coupon, discount list and selected position, and callers should keep creating them the way they do now.

ConvenioCuponGeneradoDescuentoFragment stores generaCuponResponse, listaDescuento and position as constructor properties. The framework cannot rebuild it, because FragmentFactory needs an empty public constructor, and nothing about the state goes into the saved instance. onCreate even touches arguments without using them. The fix that fits Android's model is to keep the data in the arguments Bundle. I give the class an empty primary constructor. The existing three-parameter constructor becomes a secondary one that fills arguments through bundleOf, so call sites stay unchanged. The three fields become getters that read from requireArguments(). I copy the list into an ArrayList so it goes in as a Serializable. Reading it back needs an unchecked cast, which I suppress. This depends on GeneraCuponResponse and ConvUbicacion being Serializable, which I still need to confirm. If either one is not, the value probably fails when the Bundle is written out.

A Fragment subclass with arguments-based setters or a newInstance factory would also work. Keeping the constructor signature changes the least for callers. The index contract stays as it is: position must still be valid for listaDescuento, and I update the KDoc so it points at onCreateView rather than a line number. The same pattern applies to the sibling fragments, ConvenioGenerarCuponDescuentoFragment, ConveniosSheetBottonFragment, which has a nullable list, and DetalleConvenioFragment. A test should recreate each fragment through the FragmentScenario recreate path and check that the coupon, list and position still match the values passed in.